When the gateway is not registered, the controller still reports Local whenever the switch becomes available or remote forcing is turned off. Listeners and the UI are then told the gateway can be used locally when it cannot. In both of those transitions the state should come out as Not registered, unless remote is forced or the switch is unreachable, in which case Remote still applies.

In AbstractGatewayController, switchAvailable() sets switchAvailable to true and then picks REMOTE when forceRemote is set and LOCAL otherwise. setRemoteForced() picks REMOTE when forced or when the switch is unavailable, and LOCAL otherwise. Both ignore the notRegistered flag, and their comments say so outright. The result is that an unregistered gateway gets reported as LOCAL after either of these events. State.NOT_REGISTERED already exists in the enum, so nothing new has to be added. I only need to fix precedence in the two computations. REMOTE still comes first, under the same conditions as now. NOT_REGISTERED comes next when notRegistered holds, and LOCAL is the fallback. The alternative would be a separate step after the assignment that overrides LOCAL, but that could fire a second notification or cover up REMOTE. Folding the flag into the same ternary keeps a single old-versus-new comparison and at most one notifyStateChange call. I'll also reword the Javadoc and the inline comments to match.

Whatever code sets notRegistered probably computes the state on its own, and it still needs a look to make sure it agrees with this ordering. Tests should cover these cases. A switch becoming available while unregistered gives NOT_REGISTERED. It gives REMOTE if remote is forced. Turning off forcing while unregistered, with the switch available, gives NOT_REGISTERED, but gives REMOTE if the switch is unavailable. No notification fires when the state is unchanged.